In TileMap2, the fields that hold the waypoints set through addPathPoint are called pathTargets and targetCount. That doesn't match the public API, which talks about "path points" (addPathPoint, clearPath). A reader of the A* search could easily take them for the search goal, since goalX and goalY sit right next to them. Please rename these fields so they match the path-point terminology. Behaviour, capacity and the public methods must stay exactly as they are.

Today addPathPoint appends a cell pair into the int array pathTargets, which is allocated with 20 slots. It stops adding once targetCount reaches PATH_MAX_POINTS, which is 10. clearPath resets targetCount to zero. Inside the A* neighbour loop, when bit 0 of pathFlags is set, the search scans those pairs. If a neighbour's absolute cell (nx + originX, ny + originY) equals one of the stored points, it gets a bonus of 250. The trouble is only with naming. "Targets" and "targetCount" sound like the destination, and the real destination is goalX and goalY. The methods that fill these fields already say "path point".

I'll rename the fields to pathPoints and pathPointCount. That matches addPathPoint and clearPath. I considered moving the points into a small class or a list. I'm not doing it, because the flat interleaved array and the shift-by-one indexing are used in the hot search loop, and this is meant to be a pure rename. The constructor's allocation, the capacity guard, the offset arithmetic and the bonus value all stay the same.

I need to catch every use: the field declarations, the constructor, clearPath, addPathPoint, and the neighbour scoring loop. Both fields are private, so nothing outside the class can depend on them. The compiler will flag any use I miss. A test should still check that adding more than 10 points keeps only the first 10. It should also check that clearPath empties the list, and that with the flag bit set the search still prefers routes through a registered point.